Keywords can change an event's colour, but a keyword's "Set icon" action has no effect today: the event still shows only the icon taken from its own image web link, or none. Events matching a keyword with an icon action should display that keyword's chosen icon, applied last just as keyword colours are.

Right now SimpleEvent.getIconURL returns the weblink when webtype starts with "image/" and null otherwise. It never asks the keyword registry, so a KA_ICON action stored for a keyword is ignored. Colour handling already goes through keyword actions, and I want icons to act the same way. The plan is to start from the weblink-derived value and then let KeywordRegistry.applyMatchingActions, filtered to KA_ICON, overwrite it with each matching action's parameters. That way a keyword icon wins over the event's own image link. I call the Kotlin registry from Java with a lambda that returns Unit.INSTANCE, which means importing kotlin.Unit, and I keep the result in a one-element array because the lambda can only capture effectively final locals.

If several keywords match, the action applied last wins. I am not going to change that ordering. In the existing colour test, after a KA_ICON action is saved and the registry is reloaded, I'll assert that getIconURL returns exactly the action's parameters. I'll also update the class doc to mention icons.